FormulaImporter still writes its manifest entries through the XML writer's old element-with-attributes call. The writer's API now names that operation writeGroup, so the importer has to follow. Otherwise it probably stops building, and the same manifest must still come out.

When FormulaImporter builds /META-INF/manifest.xml, it calls xmlManifest.writeElement twice. The first call writes the root "manifest:file-entry" with the package mediaType and full-path "/". The second runs inside the column loop, once for each object path that passes the checks, and writes an entry with media type "text/xml" and the objectPath. Both calls pass an element name followed by attribute name/value pairs. The writer now offers this operation as writeGroup, and RunPropsWriter is moving its calls for a:spcPct, a:normAutofit, a:buChar and the bullet-size elements to writeGroup in the same way. I'll do the same renaming here rather than keep a local wrapper or alias under the old name, so every caller uses one API.

I still need to confirm that writeGroup takes the same varargs name/value pairs and writes the same element, so the manifest bytes stay the same. I should also search the rest of the project for remaining writeElement callers. A test should check that the manifest keeps the root entry with mediaType and "/", plus one text/xml entry for each copied object path.